The PayMe confirm-number screen holds what the next pin-code step needs: the main view model, the pending application id, the submit request, the flow counter and the key for the extra argument. Some of this is private, and the rest sits under names that hide its role. Code that hands the flow on to the pin-code screen cannot read it cleanly. That data should be readable from outside under names that say what each value means.

Right now the fragment keeps `phoneNumber`, `submitRequest` and a private `count`. Its companion exposes `extraKey` as a string built lazily from `ArgumentKeyProvider(10)`. The pin-code screen is also moving to role-based names such as `pathUrl` and `mobileNumber`. So whatever reads from this screen should see role names too, not raw field names. I don't want to rename or widen the backing fields, because every existing internal use would have to change with them. I add read-only getters that alias them instead. The view model is exposed as a `Lazy` made with `lazyOf(mainViewModel)`, for callers that expect a delegate-shaped value. The companion also gets a lazy that wraps `extraKey`.

There are edge cases. The `lazyOf` getter resolves `mainViewModel` eagerly and builds a fresh wrapper on every access, so it must only be used once the fragment is attached. `submitReq` can be null, and `flowType` is 0 until `count` is set. A test should check that each getter reflects the current field value after the arguments are read, and that the companion lazy yields exactly `extraKey`. Callers that hand off to the pin-code screen probably still need a look so they use the new names.